The application class that registers external modules and runs their onAppCreate hooks has conditions wrapped in redundant parentheses. Examples are `if ((ex instanceof RuntimeException))` and `if (((t instanceof InvocationTargetException)) && (t.getCause() != null))`. The extra nesting makes these short error-handling checks harder to read and stands out in review. Linters also flag them as unnecessary parentheses. I want these conditions written in ordinary, idiomatic Java with no extra grouping. Behaviour must stay exactly the same: the same logging, the same unwrapping of invocation exceptions, and the same exceptions rethrown.

JfVLeiApplication, a TiApplication subclass, adds external modules to v8Runtime in a series of try/catch blocks. Each block calls addExternalModule with a name and a Class.forName lookup, for facebook, analytics.google, ti.goosh, br.com.melnobex.qrcode and ti.playservices. On any Throwable it logs through Log.e with TAG, rethrows the Throwable directly if it is a RuntimeException, and otherwise wraps it in a new RuntimeException. A second group of blocks invokes onAppCreate on module classes such as facebook.TiFacebookModule, analytics.google.AnalyticsGoogleModule and br.com.melnobex.qrcode.TiQrcodeModule. Those catches first unwrap an InvocationTargetException to its cause when the cause is non-null, then apply the same RuntimeException-or-wrap rule.

The need is readability, not behaviour. Every one of these conditions carries parentheses that do nothing. The single instanceof checks are doubly wrapped. The compound check wraps each operand, and the instanceof inside it is doubly wrapped as well. The same pattern repeats in every block, so the noise adds up and makes people wonder whether some precedence trick is intended.

I want to be sure that dropping the parentheses keeps the meaning. `instanceof` binds tighter than `&&`, and `!=` also binds tighter than `&&`. So `t instanceof InvocationTargetException && t.getCause() != null` parses exactly as the heavily grouped form. Short-circuit evaluation is unchanged too: getCause is only reached when t is an InvocationTargetException. A single `if (ex instanceof RuntimeException)` is trivially the same.

I am choosing to edit only the conditions. The cast in `throw ((RuntimeException) ex);` also has an outer pair of parentheses. The string concatenations like `"..." + "." + "onAppCreate" + "()"` could be folded into one literal. The repeated try/catch bodies could be collapsed into a loop over module names or a helper method. All of those are tempting. But a helper or loop would change the structure of startup code and raise the risk of altering which exception surfaces or when. The throw-cast parentheses are a separate style point I'm leaving alone to keep this focused. So I'll touch every `if` that has this redundant grouping and nothing else.

One thing to keep in mind is that this class looks like it follows a generated, templated layout. If something regenerates it from a template, the tidied form may be overwritten on the next build. I need to check where the file comes from and whether the template needs the same adjustment for this to stick. Inside this file, I have to be consistent: every block with the pattern should be updated, including any module blocks between the ones I'm focused on, so no stray doubled parentheses remain.

A test can't really observe a parenthesization change. What matters is that the class compiles and startup behaviour is preserved. Checks worth pinning down are that a failing Class.forName still produces a RuntimeException wrapping the original cause, and that a RuntimeException thrown directly is rethrown as-is rather than wrapped. Another is that an InvocationTargetException from onAppCreate whose cause is a RuntimeException surfaces that cause itself. Finally, one with a null cause is wrapped as a whole. A normal app launch with all modules present should run through without errors.